Each typed ARRef interface, such as MILinScheduleTableARRef, declares getRefTarget and setRefTarget abstractly. Every implementing class therefore has to rewrite the same single-target logic over the refTargets collection. That code is duplicated and easy to get wrong. These typed accessors should work out of the box on top of the shared refTargets association.

Right now MILinScheduleTableARRef, like its siblings (MILinFrameTriggeringARRef, MIIPduARRef, MISystem's ref and others), only declares a covariant getRefTarget returning the specific type and an overloaded setRefTarget taking it. The behaviour lives in whatever implements them. MIARRef itself probably already offers a default getRefTarget. So I can make the typed getter a default that delegates to MIARRef.super.getRefTarget() and casts to MILinScheduleTable. The typed setter becomes a default that clears getRefTargets() and adds the value only when it is non-null. Passing null therefore empties the reference rather than storing a null entry.

I prefer interface defaults over a shared abstract base class because implementers may already extend other classes. Defaults also keep the typed signatures visible where they are declared. The cast can fail if refTargets holds some other type, so that case is worth checking. Existing implementations that override these methods probably become redundant and need a look. Tests should check three things: setting then getting returns the same object, setting null leaves refTargets empty, and setting a second value replaces the first rather than adding to it.